When an object shown in a sorted table is edited so that it should sort somewhere else, the table does not reliably move it to its new place. Events can name the wrong rows and the sort order breaks. Each change should leave the row in its correct sorted position.

Right now `changed` finds both indices with `Arrays.binarySearch` over the whole item array, once for `oldState` and once for `object`. That is unreliable. The array still holds the changed object at its old slot. Once its sort key has moved, the array is no longer properly sorted, and binary search results on it are undefined. Searching for `oldState` can also miss entirely and return a negative value, which is then used as a row index.

Instead I take the old row directly with `indexOf(object)`. Then I search a copy of the list with that item removed, which is still sorted. A negative result becomes its insertion point. That index among the other rows is exactly the row the object should occupy after it is reinserted. The `oldIndex == newIndex` check then means "unchanged position". If `indexOf` returns -1, removing at that index would throw, so callers probably need to guarantee the object is present; that still needs a look. Tests should cover an object moving earlier, moving later, staying put, and tying with another row.